The audio-book helper still points at the old basic service class. The playback service that actually runs is now AudioBookServices. Because of this, the intents the helper builds start the wrong service, and the helper never holds the running instance. Controls such as lock notification should reach the service that is really playing.

Today AudioBookHelper keeps its reference typed as AudioBookBasicServices. getServiceIntent builds its Intent against that class, and audioBookBasicServicesStarted only accepts that type. The playback work now lives in AudioBookServices, so there are two problems. Commands sent through getServiceIntent, probably including notification PendingIntents, go to a service that is not the one playing. And calls like basicServices.notifyLock act on the wrong object, or on none at all.

My plan is to retype the field, the intent target and the registration parameter to AudioBookServices. I am keeping the method names so existing callers stay as they are. On the service side, onCreate registers itself through audioBookBasicServicesStarted, and onDestroy calls onAudioBookBasicServiceDestroy. Destroy should probably clear the reference so the helper does not keep a dead service around. Any remaining reference to AudioBookBasicServices, such as a manifest entry, still needs a look. A test should pin down that getServiceIntent targets AudioBookServices with the CONTROL_COMMAND extra, and that notifyLock reaches the registered service.